ConversationQuery stores its Firestore listener handle as an opaque type, s_2, imported from f.j.d.t. That name is unclear and ties the model to an unreadable import. Callers should hold the handle as the real Firestore listener registration type, so the code reads clearly and compiles against the public SDK.

ConversationQuery keeps a conversationId, a map of FBMessage objects keyed by string, and a listenerRegistration field. That field, its getter and its setter are all typed as s_2, imported from f.j.d.t. It is unclear what s_2 is, and nothing readable in this class explains it. The field is meant to hold whatever a Firestore snapshot listener returns, so that the listener can be removed later. Firestore's public ListenerRegistration interface is exactly that type. I am changing the import, the field, the getter's return type and the setter's parameter to com.google.firebase.firestore.ListenerRegistration. Nothing else in the class changes.

Code that passes a value to setListenerRegistration or reads one from getListenerRegistration probably also uses s_2, and it needs a look so the types still match. The likely places are where addSnapshotListener is called and where remove is called on the stored handle. I only want to change types, not behaviour. The main check is that the project compiles and that a stored listener can still be retrieved and removed.